The player screen's fields for the selected track's details use an "info" prefix (infoTitle, infoArtist, infoRequested and so on). That prefix says little about what the fields hold. Rename them so they clearly read as the current track's title, artist, album, genre, comment and path, plus the flag that marks them filled. Behaviour must stay exactly the same.

In AudioplayerActivity$18 the callback removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle and infoPath from the item and clears infoArtist, infoAlbum, infoGenre and infoComment so stale values do not reach dialog 2. It calls access$5100, sets infoRequested to true and shows dialog 2. AudioplayerActivity$17 does the same work, except that it fills artist, album and genre from trackinfo when that is present, and calls access$5500 after setting infoRequested rather than right after access$5300. I am giving the fields track-prefixed names and calling the flag trackInfoShown, which matches how the activity describes it: set once the fields hold a track's info.

This is a pure rename, so the order of calls and the clearing rules stay as they are. Both callbacks must switch together with the activity's field declarations. Other readers of these fields, probably access$5100 and the dialog 2 setup, also need a look. The compiler will catch any name I miss. A test should check that after this callback the title and path come from the item, the other four fields are empty, and the flag is true.